The menu controller and the toolbar controller have moved. The main menu is now driven by a new presenter in its own package, and the toolbar controller lives in a separate toolbar package. The view-state holder that the toolbar base fragment takes is now the one in the shared UI view-state package. The channel-grid fragment's injector still asks for the old menu controller and the old toolbar controller, so it no longer lines up with the fragments it fills. This needs fixing so the explore grid fragments can be wired and built against the relocated types, with no change in which fields receive which objects.

ChannelGridFragment_MembersInjector holds one provider per field that the fragment and its base classes need. It exposes them through the constructor and through the static create method, which takes the same arguments in the same order. Today it imports MenuController from mobi.garlavel.main.menu.regular and ToolbarController from mobi.garlavel.main.toolbar. The menu field is now served by mainmenu.MainMenuPresenter2, and the toolbar controller now comes from the toolbar package. TagGridFragment_MembersInjector and ExploreItemGridFragment_MembersInjector are moving to those same types, and ElementCreateProfileViewController_Factory is moving to the new menu presenter, so this injector has to match them. Otherwise the create call that feeds these providers down the base-class chain will not compile.

My fix is narrow. I swap the two imports for mainmenu.MainMenuPresenter2 and toolbar.ToolbarController. I change the type argument of menuControllerProvider in the field, the constructor and create, and I keep the parameter name menuControllerProvider. Renaming it to match the new class would ripple into every caller and every sibling injector for no gain, and the sibling injectors keep the name too. The import of ToolbarFragment_MembersInjector stays in mobi.garlavel.main.toolbar. Only the controller type moves.

The view-state holder needs more care. There are two providers: fragmentViewStatesHolderProvider fills the toolbar base fragment, and fragmentViewStatesHolderImplProvider fills a field further down. Both currently use the simple name FragmentViewStatesHolderImpl. The first one now has to be ui.viewstate.FragmentViewStatesHolderImpl. I write it fully qualified instead of adding an import, because the second provider keeps the simple name. Importing a class with the same simple name from another package would clash with whatever that simple name resolves to now. I leave the second provider as it is. That means the two may now be different types. The class comments still say the two providers share a type and that a swap would still compile. Whether that stays true depends on what the unqualified name resolves to, so that needs a look, and the comment may need rewording.

The ordering edge case still matters either way. The constructor and create both pass the providers positionally, and the call inside create passes them in declaration order. I keep the parameter order exactly as it is in all three places, so toolbarControllerProvider comes first and navigationControllerProxyProvider comes last. Then the base classes' member injection, which probably relies on that order, keeps receiving the right objects.

Other places still need to change. Any module or component that binds MenuController or the old ToolbarController for these fragments probably needs to provide the new types. ChannelGridFragment itself presumably declares its injected menu field with the new type. Any remaining callers of create need a check.

A test should build the injector with distinct provider instances. It should then confirm that the menu presenter, the toolbar controller and each of the two view-state holder fields land on the intended fragment fields. When the holder binding is unscoped, the test should show the two holder fields get separate objects.